The voice note player service logs through a helper whose name tells nothing about what it does, so its calls can't be read at a glance: a one-letter method stands for each log level. Several other classes log through a different facade instead, which splits logging across two APIs. The voice note player, like the rest of the app, should log through Timber, the one logging library used everywhere. Each message should keep its text and its level, and playback behaviour must not change. A single readable API makes the logs easier to follow and maintain.

Today every log call in the voice note player service goes through the helper `f.a.a_2`, using `b(...)` or `d(...)`. The name is unclear, and nothing at the call site says which level a letter stands for. The calls cover a null restart intent, a START intent with no path, the start, pause, play and close of playback, and the media player's error and completion callbacks. The code around them is sound. The problem is only readability, plus the fact that the project logs through more than one API.

I'm moving this file to Timber and adding `import timber.log.Timber`. The key rule is to keep each level, not to pick a new one. The other classes in this move give the mapping: `a` becomes `Timber.v`, `b` becomes `Timber.d`, `c` becomes `Timber.i` and `d` becomes `Timber.w`. This file only uses `b` and `d`. The missing-path abort becomes `Timber.w`, and everything else becomes `Timber.d`. That includes `onError`. Promoting it to `Timber.e` is tempting, but that would change what shows up in filtered logs, and it is not what this move is for. I'm also leaving the messages as string concatenation. Switching to format arguments would be tidier but is a separate change.

Control flow has to stay exactly as it is. After logging, the null-intent and missing-path branches still call `mediaPlayer.release()` and return `super.onStartCommand(...)`. `onError` still returns false, so `onCompletion` runs next and calls `closePlayer()`. Only the log statements change. One edge case is that the start message includes `audioPath`, and the error and completion messages do too. Those values can be null in some paths, but concatenation handles null fine, just as it does now.

Other classes need the same treatment. They include the push registration service, which uses `AppLogger.Log` (`warn`, `info`, `debug`), as well as the call composer presenter and the ringtone helper, which use the same unclear helper. Timber only prints once a tree is planted, so I still need to check that the application plants a tree at startup, probably a debug tree in debug builds. Otherwise these messages disappear silently. Once every caller has moved over, the old helper and `AppLogger` may have no users left, and that also still needs a look.

For a test, I would plant a recording tree before driving the service with intents and collect the priority and message of each entry. The test should check three things. A START intent with no `audioPath` gives one warning-level entry reading "Missing file path, aborting..." and the player is released. A null intent gives a debug entry and does not crash. PAUSE and CLOSE give their debug messages. `onError` should be asserted to log at debug level and to still return false.